Several screens call dp conversion as a plain function, like dpToPx(2), but only the extension forms such as 2.dpToPx() exist, so those calls do not compile. Both styles should work and give the same rounded pixel value for Int and Float inputs.

Right now the helpers exist only as extensions: Int.dpToPx() and Float.dpToPx(). Each adds 0.5f to the value times the system display density and truncates to an Int. The fragment code calls dpToPx(2), dpToPx(17) and so on as free functions, and nothing resolves those. I would rather add thin top-level wrappers that delegate to the extensions than rewrite every call site. That keeps one place for the rounding rule.

There is a catch. A top-level dpToPx(Int) compiles to the same JVM static signature as the Int.dpToPx() extension, and the same holds for Float. So each wrapper needs its own @JvmName. The Int and Float wrappers can share one JVM name because their parameter types differ. Both return Int, so callers that need a Float radius, like setShapeCornersRadius or cornerRadius, must add .toFloat() themselves. A test should check that dpToPx(n) equals n.dpToPx() for both Int and Float inputs.